GiftNumPopup inflates its layout through a nested resource-class reference written as R$layout. That form does not match how resource ids are meant to be referenced from source. The popup should refer to its layout in the normal Java R.layout form so the module builds cleanly and stays consistent with the rest of the code.

Right now GiftNumPopup imports com.velrino.app.gift.R$layout and passes R$layout.gift_num_list_layout to LayoutInflater.inflate. In source, the layout ids belong to the nested class R.layout inside the generated R class, so the dollar form is an odd way to name it. I'll import com.velrino.app.gift.R and use R.layout.gift_num_list_layout. That keeps the inflate call, the GiftNumListLayoutBinding.bind(view) call and setContentView unchanged. The same cleanup is happening in other classes, such as SuggestionAdapter, which moves from R$id and R$layout to R.id and R.layout. So I'm using the single R import rather than importing each nested class on its own.

The ids are static final constants that get inlined at compile time. That means behaviour depends only on whether the gift module's R class defines layout.gift_num_list_layout, and I still need to check that it does. Any other R$ usages in this package probably need the same treatment. A test should confirm the module compiles and that the popup inflates and binds without error.